Several repository classes build a fresh BeanPropertyRowMapper on every query call, which repeats reflective introspection of the bean class each time. Each mapper should be created once per repository and reused across queries, so query behaviour stays the same without the repeated setup cost.

Right now ProcessDefineRepository calls BeanPropertyRowMapper.newInstance(ProcessDefine.class) inline inside the queryForObject call, so every lookup rebuilds the mapper and re-introspects ProcessDefine's properties. The same pattern shows up in ProcessInstanceRepository, AgentItemRepository, ActivityInstRepository, and the two Participant queries in WorkItemRepository. WorkItemRepository already keeps a rowMapper field for WorkItem, so the precedent for caching is there. I'll add a private final BeanPropertyRowMapper field per repository and pass it to the JdbcTemplate calls. In WorkItemRepository I'll name it participantRowMapper so it does not clash with the existing WorkItem one.

Sharing is probably fine because, as far as I know, the mapper is not mutated while mapping rows once it is built, so concurrent use should be acceptable. I'll still confirm this against the Spring version in use. The SQL, the arguments and the result types stay the same. A test should assert that findProcessDefine still returns the coalesced processDefContent, and that repeated calls keep mapping correctly.